In AnswerDetailFragment, the private method that builds and shows the comment dialog is called showSheetDialog1. The name says nothing about what the method does, and the trailing "1" suggests a copy. It should get a descriptive name so the comment flow is easy to read and maintain. Behaviour must not change.

The fragment keeps a lazily created topicCommentDialog. Both comment() and lookComment() check whether it is null. If it is, they call showSheetDialog1, which constructs a new TopicCommentDialog with getActivity() and attaches a DialogListener. Otherwise they just call show() on the existing dialog. The Javadoc already describes this method as showing the comment window, so the name is the only thing out of step. I'll rename it to showCommentDialog, which matches the field and dialog type it works with.

The method is private, so the only callers should be inside this class: comment() and lookComment(). Both need to move to the new name. A quick search of the class for any other reference to showSheetDialog1 is still worth doing. I'm not merging the duplicated null-check in comment() and lookComment() or changing how the dialog is built, because this stays a pure rename. A test only needs to confirm that both entry points still open the dialog the first time and reuse it afterwards.